The ad factory interface hands out loaders through methods named createAd1 through createAd6. Some of these names are overloaded across ad kinds: createAd1 returns either a reward or an interstitial loader, and createAd5 returns either a feed or a content loader. Which one a caller gets depends on argument count and null casts. The mediation-mode flag is also named vaguely (isValue, isBoolean). Host code and tests end up full of casts and are hard to read. Each ad kind should have its own clearly named factory method, and the mode flag should say what it means. Callers must then use the new names: createRewardAd, createInterstitialAd, createFullscreenAd, createDrawAd, createSplashAd, createFeedAd, createContentAd and createCustomAd.

Right now the factory API uses numbered methods. createAd1 is overloaded, with a four-argument form for reward loaders and a three-argument form for interstitials. createAd5 is overloaded too, with a three-argument form for feed and a four-argument form for content. Because callers pass null listeners, overload resolution is ambiguous. That is why the host example and the adapter test have to cast, as in (InterstitialLoadListener) null, (FeedAdListener) null and (AdLoadListener) null. The mode switch in CsjGroMoreAdapter is a static field called isBoolean. MediationModeProvider exposes it as isValue(), which says nothing about whether it means CSJ mediation or GroMore.

The fix is to give each ad kind its own method name, so nothing is overloaded and the casts go away. I could keep the numbered names and only add distinct listener types, but the numbers would still carry no meaning, and a reader of HostExample would still have to look up what createAd3 is. Descriptive names fix both problems. In the same pass I rename the flag to csjMediation and the provider method to isCsjMediation(), so the true branch clearly means the Csj* loaders and false means the Gm* loaders.

The rename has to cover the AdFactory interface, BaseAdFactory's default createFeedAd (which still returns null), CsjGroMoreAdapter's overrides, MediationModeProvider and every implementation of it, HostExample, and the adapter test. The test reaches the static field through reflection by its string name. That is a silent failure point: if I miss the getDeclaredField string, the compiler won't notice, and the test only fails at runtime with NoSuchFieldException. createContent is a separate method and keeps its name. I should check whether any other plugin or host code calls the old numbered names or isValue(), because those callers will stop compiling.

There is one behavioural edge case. In GroMore mode, createInterstitialAd has to keep returning GmInterstitialFullAdLoader when slot.style is 6 and GmInterstitialAdLoader otherwise. The rename must not disturb that branch. Dispatch by mode must also stay exactly as it is. Now that the methods have distinct names, null listener arguments no longer need casts. With no overloads left, that stays unambiguous.

The test should set csjMediation to true through reflection and check that each of the seven creators returns its Csj loader type. It should then set the flag to false and check the matching Gm types. Finally, with style set to 6, it should confirm that createInterstitialAd yields GmInterstitialFullAdLoader. Calling everything with plain nulls also shows that the casts are no longer needed.